The order-summary parser for the Zenvo checkout no longer builds against the rest of the app. The JSON deserializer now lives under the app's own package, and the fallback order summary is now a constant-style name. Update the parser so checkout confirmation keeps getting summaries.

Today ZenvoVoOrderSummaryParser imports JsonDeserializer from the bare json package. It unescapes the incoming JSON and parses it, and on a JsonSyntaxException it returns CheckoutOrderSummary.default. Both names are out of step with the code around it. The deserializer now lives under app.json, and the summary's fallback is exposed as CheckoutOrderSummary.DEFAULT, so this file fails to compile. The new confirmation flow probably relies on this parser to turn the cost script's result into a CheckoutOrderSummary, so it has to keep working.

I am pointing the import and the fallback at the new names. I am not adding an alias for the old ones, because one name per thing avoids drift. The behaviour stays the same. Malformed JSON still gives the fallback summary instead of throwing, and other exceptions still propagate as before. Other callers of the old lowercase name probably need the same rename, so I should check for them. A test should pin two cases: malformed JSON returns exactly CheckoutOrderSummary.DEFAULT, and valid JSON is mapped through summaryMapper.